The local proxy's connection handler has several robustness problems. When the proxy adds a Referer to forwarded headers, the header runs into the next one because it has no line terminator, and it can be added even when a Referer is already present. Header and error text is written by character count instead of byte count, so non-ASCII content gets cut off. Requests with no recoverable original host, or with no response captured, throw exceptions. Client and upstream sockets are never closed, so connections pile up. The proxy should forward well-formed headers and always release both sockets.

Right now the header-building code looks up a referer with proxy.lookup(fullUrl) and, if it finds one, appends "Referer:" plus the value with no "\r\n". Every other header line ends with a terminator, so the next header (or the blank line that ends the headers) gets glued onto the referer value. It also appends without checking whether the headers already in the buffer contain a Referer, so a request that already has one ends up with two. I'll add the terminator and skip the append when response.indexOf("Referer:") finds an existing one. That check is case-sensitive and matches the text anywhere in the buffer, but it covers the form this code writes.

The writes use response.toString().getBytes() with response.length() as the byte count, and the 500 error path in run() does the same with error.length(). String length counts characters, not encoded bytes. Any multi-byte character makes the count too small, so the tail of the headers, including the final blank line, gets dropped. Writing the whole byte array fixes both places. Computing the byte length separately would also work, but it adds nothing.

In run(), when oriHost is null the code still builds tmpUrl from substrings around hostStart and hostEnd, which probably don't point at a real host segment in that case. Then tmpUrl.replace("127.0.0.1:8070", oriHost) throws a NullPointerException because the replacement is null. When there is no original host I'll keep tmp unchanged and skip that replace. In the streaming loop, the segment detection reads from reqInfo, which can probably be null on some call paths. I'll guard the !bsegmentfound branch with reqInfo != null so streaming still works without segment tracking. In the same way, the verbosity > 1 blocks write and log response even when nothing was captured, so they need a response != null check.

The biggest leak is the sockets. outbound is declared inside the try, and neither it nor clientSocket is ever closed. Any exception, or a normal finish that returns without closing, leaves file descriptors open. I'll move the outbound declaration above the try, keep assigning it where it is created now, and add a finally that closes clientSocket and, if not null, outbound. Each close gets its own catch so one failure doesn't block the other. I still need to check whether toServer.close() or other code already closes these sockets on some paths. A second close on a Socket is harmless, so the finally can run regardless.

Tests should cover these cases. A request with a known referer and no existing Referer header gets exactly one Referer line ending in "\r\n". A request that already has one gets none added. A header or error body with non-ASCII characters arrives complete, ending with the blank line. A request with no original host is forwarded without an exception. A null reqInfo still streams the body. After both a normal exchange and a failed upstream connect, both the client and outbound sockets report as closed.